The downloader in DefaultDLDownloadImpl has three problems. Interrupting the thread while it waits between retries does not stop it. A null callback crashes the read loop. A truncated file is always reported as downloaded, even when no verifier will check it afterward. Downloads should stop when interrupted, run without a callback, and report short files as failed unless they will be verified.

In the retry wait, Thread.sleep's InterruptedException is caught, the stack trace is printed, and the loop goes on. The interrupt flag is cleared and lost, so an interrupted download keeps retrying. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Swallowing the exception quietly is what we have now. Throwing is possible, but it would change the method's contract. Breaking keeps the existing control flow and lets the caller see the interrupt.

In the read loop, callback.onDownloadSizeChange is called unconditionally, so a null callback throws NullPointerException on the first chunk. A null guard there is enough, though other callback uses in this class probably need the same check.

After writing, both branches of the processedSize >= item.fileSize comparison return true. So a truncated file counts as a success. I'd keep the short-file success only when mZipVerifier is non-null, since that is the case the comment hands off to the verifier. When no verifier is set, it should return false, and I'll update the comment to match.

Tests should cover three things. An interrupt during the sleep ends the loop with the flag still set. A null callback completes without throwing. A short file with no verifier returns false, and with a verifier returns true.